Dialog code is scattered and inconsistently named. Activities call a helper named DialogHelper, and they import the button and callback listener interfaces from an unclear package (zn) or from app.dialogs, depending on the screen. We want one consistent dialog utility and one shared home for the dialog listener interfaces, so every screen, including the privacy settings screen, uses the same names and imports.

PrivacySettingsActivity shows its error dialogs through DialogHelper.showTwoButtonDialog and DialogHelper.showOkDialog. It takes DialogButtonListener and DialogCallback from the zn package. Another activity, OfferSharingPackage, gets the same interfaces from app.dialogs instead, so there are two import paths for one concept. Other things in zn, such as PermissionCallback, stay where they are. So I'm not moving the whole package. I'm only moving the dialog listeners into a listeners package and renaming the utility to DialogUtils in app.util3. That matches the naming of its siblings, AppUtils, ExperienceUtils and StringUtils. I could leave a deprecated DialogHelper alias, but that keeps the inconsistency alive, so I'm updating every call site in one go instead.

In this file, the call sites only change their receiver. The arguments and the WeakReference handling stay as they are. That includes the `this as DebugActivity` cast in showErrorDialog, which throws if the activity isn't a DebugActivity. It's out of scope here and still needs a separate look. The other activities, such as LocationServicesSelection, OfferSharingPackage and BringAFriend, need the same import and receiver updates. Files I haven't opened yet probably need them too, so I'll search for any leftover DialogHelper, zn.Dialog* or app.dialogs.Dialog* references. A compile of the whole project is the real test. The existing dialog behaviour tests should pass without any changes.